The accessibility announcements in the date picker's animator listener call string helpers in com.bumptech.glide.c_2 that are named T and U. These names say nothing about what the helpers do, which makes the call sites hard to read and maintain. Calls should read clearly as string lookups everywhere.

When the date picker switches modes, DatePickerAnimatorListener announces the new mode for accessibility. In the year-selector branch it uses resource 2131886624, and in mode 2 it uses 2131886622. Both calls pass the resource id and picker.context to c_2.T, which returns the string that is spoken. The name T hides that this is a string lookup. Its sibling U has the same problem: it takes a context, an id and format arguments, and is used for the progress and page-indicator announcements. I want both helpers to read as getString, keeping their two parameter orders as overloads, so every call site explains itself.

This is only a rename, so behaviour has to stay the same. The same ids and contexts go in and the same text comes out. Because T is called from many places, including the toolbar, menu items, tabs, the checkbox, the year selector and the accessibility delegate, I need to update every caller together, or the build breaks. A test only needs to confirm that each announcement still resolves to the same string resource as before.